When the game rule allowing anyone to hold any weapon is on and the player also wears a full suit, one right-click with the freeze pellet throws two pellets instead of one. A single click should throw exactly one pellet, whatever the player is wearing.

In func_77659_a, the first block runs whenever SUMGameRules.canHoldAnyWeapon is true. It plays the bow sound and throws a pellet, and it decrements itemStack.field_77994_a no matter what the player wears. The next block is a separate if on SuitCheckerHelper.isWearingAFullSuit(player), with a nested Batfamily check, so it is evaluated as well. When the rule is on and the player wears a full Batfamily suit, both branches fire and one click produces two throws. The comment above the first block even notes this lack of exclusivity.

The smallest fix is to turn the suit check into an else if, so the branches become mutually exclusive and the rule branch takes priority. With the rule off, the suit path behaves as before. I also update the comment so it no longer describes the double throw. A test should pin down that, with the rule on and a full Batfamily suit worn, one use throws one pellet, and that the suit-only path still throws.